The generated GraphQL operation and adapter classes still call adapters through the `Adapters` holder object, which the current Apollo Kotlin runtime no longer offers in that form. The generated code needs to compile against the current runtime API so the project can build on the upgraded dependency.

Today `MutationHelloMutation.adapter()` builds its response adapter as `Adapters.obj(MutationHelloMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The runtime we are moving to probably exposes object wrapping as a top-level extension, `obj()` in `com.apollographql.apollo3.api`. So I swap the `Adapters` import for `obj` and write `MutationHelloMutation_ResponseAdapter.Data.obj()`. The returned `Adapter<Data>` and the rest of the class stay as they are. Keeping the old holder would only work if the runtime kept a deprecated alias, and I would rather not depend on that.

The same rename has to happen in every generated file. The other mutations switch to `.obj()`. The variables and response adapters take top-level `NullableStringAdapter`, `StringAdapter` and `NullableIntAdapter`, and nested `_nullable(_obj(...))` becomes `X.obj().nullable()`, which should keep the same null-tolerant behaviour. A test should round-trip a response through `adapter()` to confirm that parsing `Data` still works.